The loading callbacks in the home presenter have misleading names. Methods called "hide…Loading" actually show the loading state via `view.loadIfNoData()`. Methods called "hide…Error" actually hide it via `view.onContentLoaded()`. The fields that hold them are called retry and cancel actions, and the comment above them describes them wrongly too. The filter presenter has the same swapped show/hide naming.

Anyone reading these calls to `RxTransformers.loading` can easily misjudge when the spinner appears. Please make the names and the comment describe what each callback does, without changing when the view shows or hides loading.

Today each load in the home presenter passes two runnables to `RxTransformers.loading`. The first is `locationRetryAction` or `homeRetryAction`, which calls a method named `hideLocationLoading`/`hideHomeLoading` that really calls `view.loadIfNoData()`. The second is a "cancel" action whose `hide…Error` method calls `view.onContentLoaded()`. So the first argument shows loading and the second hides it, probably on start and on termination. The names say almost the opposite, and the field comment claims both only hide loading or error state.

This is a naming problem, not a behavioural one. I'll rename the methods to `showHomeLoading`/`hideHomeLoading` and `showLocationLoading`/`hideLocationLoading`. I'll rename the fields to `show…LoadingAction`/`hide…LoadingAction` and correct the comment. Each call to `loading` keeps the same method in the same argument position, so runtime behaviour stays identical.

I could instead pass method references inline, as the filter presenter does, and drop the fields. The comment says location and home keep separate fields, though, so I'll keep them. I could also collapse the home and location pairs, since their bodies are identical, but that goes beyond fixing names.

The filter presenter needs the same treatment in its four loading call sites: `hideLoading`/`showLoading`, the `AfterRefresh`, `Required` and `Fetch` variants. In each pair, the method that calls `loadIfNoData` becomes `show…` and the one that calls `onContentLoaded` becomes `hide…`, and the arguments are reordered so the show method comes first. That again preserves what runs where.

A test should pin down that `loadIfNoData` fires when the stream starts and `onContentLoaded` fires when it finishes or errors, for both the home and location loads. Such a test would catch any accidental swap introduced by a rename like this.